In the credit registration form, the debtor field only checks that some text is present. A user can pick a debtor through the search, then change the text by hand, and the record still saves with the earlier person's id behind a different visible name. Also, when saving fails, F3/F4 still clear or close the form, so the user loses what was typed and may not notice the failure. Closing the form should also release its database connection. Saving should require a name that matches the chosen debtor, and a failed save should keep the form open.

At present, `permitirSalvar` only checks that `txtPessoa.getText()` is not empty. The person id that is actually saved comes from `campoId_pessoa`, and only the search callback sets it, or the record load. Nothing ties the visible text to that id. Any edit made after a search, or free text typed without a search, passes the check and gets saved against whatever id was set last. The existing comment already admits that unconfirmed text passes. I plan to track the last confirmed name in a new `nomePessoa` field. It is set when a record is loaded, set when the search callback fills `txtPessoa`, and cleared in `novoRegistro`. `permitirSalvar` then requires the current text to equal it. A separate boolean "confirmed" flag would need a document listener to reset it. Comparing strings is simpler and gives the same result, because retyping the exact confirmed name is harmless. The existing error message still fits, so I keep it.

In the save routine, the catch block rolls back, reports through `Util.erro`, and then falls through. The comment says this on purpose: F3 always resets and F4 always closes. That behaviour throws away the user's input after a failure. Adding a `return` in the catch means the reset or close happens only after a successful save, and I'll rewrite the comment to match.

`fechar` calls `super.fechar()` and the callback, but it never closes `con`. I'll close it there, log any `SQLException`, and set it to null so a second `fechar` call is harmless. I should check whether `novaTransacao` opens a fresh connection each time. If it does, earlier connections may still leak when F3 starts a new entry; I'd need to look at that before assuming the close in `fechar` covers everything.

Edge cases. The record load sets `nomePessoa` after `setText`, so an unchanged loaded record still saves. The same order applies in the search callback, so whitespace handling stays identical. If the loaded `NOME` is null, the text becomes empty and the empty check rejects it, as before. Tests should cover these cases: a searched name that is then edited is rejected; a searched name left unchanged saves; a loaded record saves without a new search; after F3 the field is blank and the confirmed name is cleared; a forced save failure leaves the form open with its data; closing the form closes the connection and still fires the callback.